The routing-policy agent-cache interface offers read access to request parameters and similar data, but agent-side callers have no way to read an org's OIDC authentication configuration, its JIT custom attributes, or its identity providers. OIDC sign-in routing needs these lookups to be available through the agent cache, with the same admin-role restrictions and zaid validation as the existing getters.

Today RoutingPolicyAPIAgentCache exposes read methods such as getAllRequestParameter, each marked with a RoleConfig of "restrict" and allowedOrgRoles "1,2", plus a zaidValidation parameter. The write side, RoutingPolicyAPI, is gaining addOIDCAuthentication, updateOIDCAuthentication and getAllOIDCAuthentication. Reading a single OIDC configuration, its custom attributes, or the org's identity-provider list still has no agent-cache entry point. That is the gap I'm filling.

I'm adding getOIDCAuthentication, getAllOIDCJITAttribute and getAllIdentityProviders, all keyed on zaid, with the same role restriction as their neighbours. getOIDCAuthentication also gets IAMProxy.ProxyThreadLocalStore, probably so that a single OIDC config read is kept per thread during a request. The list getter stays in RoutingPolicyAPI rather than here, even though the SAML list getter in RoutingPolicyAPIAgentCacheImpl, which resolves ids from memcache and then goes back through the proxy, is an agent-cache override. RoutingPolicyAPIAgentCacheImpl and the server-side implementation must implement the new methods. Tests should cover null or invalid zaid and oidcId, a missing config, and the role restriction.